The causale header screen's ResponseHandler still implements the project's own listener and error types from the network package. It should plug straight into Volley requests as their success and error listener, like the other screens' callbacks. It should also use Causale from app.core instead of model.

Right now ResponseHandler implements ResponseListener<String> and ErrorListener from the network package, and its onErrorResponse takes a RequestError. The other callbacks use three separate copies of these wrapper types (network, app.net, app.network), and some name the error method onError while others use onErrorResponse. Keeping a thin adapter would preserve that mess. Implementing Response.Listener<String> and Response.ErrorListener directly, with onErrorResponse(VolleyError), makes every handler the same. It also probably lets the wrapper types go once no callers remain, which still needs checking.

onErrorResponse already has the right name here, so only its parameter type changes. The switch on modes 1, 3 and 5 should stay as it is. I still need to check that onResponse matches Volley's onResponse(String), and that anything the body calls on the error also exists on VolleyError. The Causale import moves from model to app.core, so its usages must resolve against that class. A test should hand the handler to a Volley string request and confirm that success modes 0, 2 and 4 and error modes 1, 3 and 5 behave as before.